CombineTransform only handles kind 1 (search profiles). For kinds 0 and 2 it throws an IllegalStateException, so the catalog view model's combined config state and the onboarding state can't be produced. Both kinds need to return their combined values so those screens can build their state.

Right now the combine step handles kind 1 by merging the loaded, submitted and section profiles by pubkey. Anything else falls through to the IllegalStateException. The class comment says kinds 0 and 2 were waiting on classes that were still pending: the catalog state, the settings snapshot, CatalogUiState and OnboardingState. Those can now be referenced, so I'm filling in both branches and trimming the comment.

For kind 0 I cast the first value to AuthState and pass the second (the network mode) through unchanged. The third value is an h10 carrying the catalog screen's two flags. Its name is unclear, but a and b are the fields I need, and I build a ConfigState from all four.

For kind 2 I copy the OnboardingState steps. I take the network mode from the third value as a SignerUiState and set the second value as the CatalogUiState. The 0, false and 50 arguments to copy are probably the usual default-mask pattern, and I still need to check that 50 selects exactly the parameters I mean to keep.

A test should check that kind 0 carries both flags into ConfigState and that kind 2 updates only the network mode and catalog state. Any other kind should still throw.